Dispatching unscheduled work does not line up with the real WorkManager database. It expects a work-spec accessor and query type that the database does not provide. Eligible and running work should be read, and enqueue times stamped, through the actual database within the existing transaction.

Today dispatchUnscheduledWork takes a DAO from workDatabase.workSpecDao(). It then reads a `database` field off it as a WorkQuery and passes that to CoroutineRunner.runQuery. It is unclear what WorkQuery is meant to be, and the library's own DAO exposes no such field, so this path does not hold together. The surrounding work now sits on the real WorkManager database. There is a small Kotlin wrapper that holds a WorkDatabase in a `database` field and forwards enqueue-time writes to the library DAO. So I will build that wrapper from workDatabase and type both queries as WorkDatabase. I am not inventing a separate query object because the wrapper already carries the database. I still need to confirm that runQuery accepts a WorkDatabase and that markEnqueued writes through the wrapper's setEnqueueTime.

The behaviour around this stays put. Null or empty listeners skip all querying. The two reads and the enqueue stamps stay inside beginTransaction, with endTransaction in finally so a failure rolls back. A test should check three things: eligible work gets its lastEnqueueTime stamped, nothing is queried without listeners, and an exception mid-dispatch leaves no stamps behind.